The safety cam video screen has fallen out of step with the classes it depends on. The requested-video model, the cache path helper, the current user's type field, the AI event badge fields, the media slot's remote checks and the camera-selection limit callback have all been renamed. This screen still uses the old names, so it no longer builds. It needs to compile again and to keep behaving as it does today. That covers reporting video stats, opening cached clips, showing the user name to admins, showing AI badges, checking presigned URLs, and warning when too many cameras are selected.

Right now `SafetyCamVideoFragment` reaches into several collaborators by names that no longer exist on them. `reportVideoStats` takes the id of a requested video from `getRequestedVideo().getVideoId()`. Four cache-playback branches build a file path with `SafetyCamVideoUtils.getCachePath(cache.getFileName())`. The admin check compares `UserManager.getCurrentUser().userTypeId` against `UserType.WEB_ADMIN` and `UserType.ADMIN`. The AI badge loop reads `badge.iconUrl` and `badge.name` and loads the icon with `ImageUtils.loadImage`. The presigned-URL check calls `isVideoRemote()` and `isSnapshotRemote()` on each `MediaSlot`. The selection listener override is `onMaximumReached()`. Each of these is a compile failure once the renamed model and utility classes land.

The cause is simply that the surrounding API moved. The requested video now exposes `getRequestedVideoId()`, and the new request list adapter already uses the sibling `getRequestedVideoName()`. The cache helper is now `getCachedFilePath`. The user field is `userType`, which the videos adapter uses in the same admin comparison. The badge exposes `eventIcon` and `eventName`. Media slots say `isVideoNetwork()` and `isSnapshotNetwork()`. The selection limit callback is `onSelectionLimitExceeded()`. My job here is to point every call site at the new names and leave the logic around them alone.

I considered leaving deprecated aliases with the old names on the model classes. That would shrink this file's churn, but it keeps two vocabularies alive. The adapter and dialog code elsewhere are already being moved to the new names, so aliasing only this fragment would be inconsistent. A direct rename at each call site is cleaner, and the compiler will flag any I miss. The `@Override` on the listener method matters for the same reason. If I rename it wrongly, the build fails loudly instead of silently dropping the "more cameras selected" message.

The one spot that is more than a rename is the badge icon. `loadImage` becomes `loadImageSimple` with the same four arguments. I still need to look at what `loadImageSimple` does differently, such as placeholder, caching or transformation. That way I can confirm the badge icons look as they did, and that passing `null` as the last argument is still accepted. Everything else in the fragment stays the same. The blank-path guard still logs `SAFETY_CAM_CACHE_PATH_ERROR` and shows a dialog. The blank `videoId` guard still logs and returns. The badge container still depends on the `AI` setting, and a badge with a blank icon is still skipped.

Edge cases follow from the unchanged guards. If `getRequestedVideoId()` returns blank for a requested video, `reportVideoStats` falls through to the existing "videoId is null" log and returns. So the new accessor has to return the same id the stats endpoint expects, and that still needs a look. `isVideoNetwork`/`isSnapshotNetwork` must mean exactly what the old remote checks meant. If they don't, `presignedUrlsReady` would flip and the screen might refetch or skip URLs. `userType` must hold the same id values that `UserType.getId()` returns, or admins lose the user name line.

For tests, I'd pin down a few things. First, a requested video reports stats under its requested-video id, and an event video reports under its event id. Second, a cached clip resolves to a non-blank path through the new helper. Third, admin and web-admin users see `sc_user_name` while other users keep the layout default. Fourth, a badge with an `eventIcon` inflates a cell labelled with `eventName`, and a blank icon inflates none. Fifth, a network-backed slot without a URL marks presigned URLs as not ready. Finally, exceeding the camera limit shows the info message.